The touch/detach callback in ViewGroupTouchLambda only accepts a MyWebView and stores it as a local holder type. Detach goes through the owner with an unclear helper call. It should accept any Compose interop view holder (AndroidViewHolder) and detach it through the owner's own removal path. That lets every hosted Android view share this callback and keeps it consistent with the neighbouring attach, layout and measure code.

Today the constructor takes a MyWebView and stores it in a field typed InteropViewHolder. In kind 0, it casts p1 to an oddly named owner type. If that cast succeeds, it calls owner.p with an unclear E0.c_2(15, owner, group) object. After that it always calls removeAllViewsInLayout on the holder, even when there is no owner. The attach lambda, the measure policy and InteropViewCallback are all moving to AndroidViewHolder, LayoutNode and AndroidComposeView. This class should match them so that one holder type flows through. I will type both the parameter and the field as AndroidViewHolder, cast p1 to AndroidComposeView, and call owner.removeAndroidView(view). That mirrors the addAndroidView call the attach side now uses, and it keeps me from rebuilding the removal by hand.

These are internal Compose APIs. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions and the InternalComposeUiApi opt-in, like its siblings. The rule that children are cleared even when there is no owner must still hold. Tests should check two things. With an owner, the holder drops out of the owner's holder/node maps and its children are cleared. With a null or non-owner p1, the children are still cleared. Callers that build this lambda probably need a look to confirm they pass an AndroidViewHolder.